The shared image loader class is called ImageLoader2. The name describes nothing and hints that an older ImageLoader still exists, so readers can't tell which one is current. Every activity that holds the static loader should use a clear, descriptive type name. Loading, caching and configuration must keep working exactly as they do now.

Each activity here keeps a private static imageLoader field and a public static getter. It creates the loader lazily when the field is null, from a LoaderConfig built by LoaderConfigBuilder().withCleared(). All of that is typed against ImageLoader2. The name is the whole problem, so I'm renaming the class to ImageManager and keeping its constructor signature, taking a context and a config. That way each call site only swaps a type name and behaviour stays the same. A typedef-style wrapper or a subclass would leave two names alive, which is the confusion I'm trying to remove.

Besides FavouriteActivity, the other references need the same edit: the History, FlipviewDetail, Main, Detail, DetailXlarge and SearchXlarge activities, plus the class file itself. Adapters or other files that call getImageLoader() probably need a look too. SearchXlargeActivity's getter is named getSharedAppService rather than getImageLoader, and I'm leaving that name alone. There's no new logic to test; the check is that the project compiles and images still load.